On the 首页 tab, when a user who has picked a city other than the default sorts the nearby shops, the list comes back with the default city's shops instead of the chosen city's. Loading more pages has the same problem. Sorting and paging should keep showing shops from the city the user selected.

In the home fragment, AllsortData builds the get_shop_nearby request with the city fixed at 1. loadMoreData does the same. The chosen city is stored in SPUtils under "city_select_cityID", but these two requests never read it. So after a sort or a page load, the list swaps to city 1's shops. I'll read that preference in both request URLs, falling back to 1 when it is unset so that users who never picked a city still get what they get today. I could pass the city in as a parameter, but the x/y coordinates are already read from SPUtils inline, so reading the city the same way keeps things consistent. Other shop requests in the fragment probably need the same check.

The test sets city_select_cityID to 2, opens MainActivity and clicks shouye_recommend. It then asserts that shouye_explandListview contains a city-2 shop and does not contain a known city-1 shop. That pins down that the sort request keeps the chosen city.